In the passcode sign-in success path of `UserManagerImpl`, the parsed `PasscodeDetails` result is held in a local named `page`. That name is misleading and looks copied from page-loading code. Readers and maintainers want the variable to say what it holds, with no change in behaviour.

When the passcode sign-in call returns code 200, the handler logs the response and turns the body into a `JSONObject` through `DataHelper`. It then maps that into a `PasscodeDetails` object and passes it to `userCallback.onSuccess`. The local holding the mapped object is called `page`, which suggests a content page rather than passcode data. It was probably carried over from a similar response handler elsewhere in the class. The fix is to rename it to `passcodeDetails` and pass that same variable to the callback.

This is a purely local rename inside one block. The `else` branch and the logging stay exactly as they are, and no other references or files need updating. No new test is needed, since behaviour is identical. An existing test that checks `onSuccess` receives the parsed `PasscodeDetails` on a 200 response would still cover this path.